The JSON models across modules, including CommonErrorAemDto, mark their wire keys with an unclear annotation, Na.c_2, instead of Gson's standard SerializedName. Wire keys should be declared with Gson's own annotation so that key mapping is readable, stays under Gson's normal handling, and survives future tooling.

Right now CommonErrorAemDto maps somethingWentWrong, noInternet and noResultFound through an annotation imported as Na.c_2. The name says nothing about its purpose, and whether Gson honours it depends on how that symbol resolves, which still needs a look. The same import appears in many DTOs and enums across modules, so I want to switch them all together to com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is and leave property names and nullability alone. The three ErrorDto fields here stay non-null.

Edge cases to preserve are use-site targets such as @field:, which I keep as @field:SerializedName, and enum constants like Add/Remove and Enabled/Disabled that rely on per-constant names. After the swap, nothing should still import Na.c_2. A test should round-trip a CommonErrorAemDto through Gson and confirm that the camelCase keys map onto the right fields.